Setting cornerRadius on the rounded ConstraintLayout at runtime does not reshape the clip. The new radius only applies after the next resize or rounded-flag change. Also, a stroke is drawn even when no stroke width is set. The radius should take effect immediately, and no stroke should appear unless a positive width is configured.

Today the cornerRadius setter stores the value and calls invalidate(), but it leaves the clip path as it was. Its own comment admits that the clip catches up only on a size change or a flag change. The rounded flags already rebuild the path through updatePath, so the fix is to call updatePath(width, height) from the radius setter too, before invalidate(). I prefer this to rebuilding the path on every draw, which would cost work each frame. Before layout, width and height are 0. I still need to check that updatePath copes with zero dimensions, since the next size change should rebuild the path anyway.

In the draw code, drawRoundRect with paintStroke runs unconditionally after clipPath. I'll guard it so it runs only when strokeWidth, treated as 0 if null, is greater than 0. A test should set cornerRadius on a laid-out view and check that the clip path matches the new radius without any resize. It should also check that nothing is stroked when strokeWidth is null or 0.